The composable lambdas in the app, including the screen content blocks that dispatch on a screen index, refer to the Compose composer through an unclear type name. It appears in casts, parameter types and doc comments, which makes these files hard to read and review. Nobody can tell at a glance that the first argument is the composer. I want every place that handles the composer to use the ordinary, recognisable composer type name, with comments updated to match. Runtime behaviour must not change, including the cast failures and the skip guard.

Today every branch of the screen-index `when`, and every private render method (`renderBackButton`, `renderCardSection`, `renderFooter`, `renderMenuItem` and the rest), starts the same way. It casts `o` to `q_2`, casts `o1` to `Number`, and checks whether the low two bits of `o1` equal 2 and `composer.B()` is true. If so, only `composer.R()` runs; otherwise the content is built. The comment on case 0 explains this guard and the ClassCastException behaviour in terms of `q_2`. The name `q_2` says nothing about what the object is, and that is the whole problem. Readers have to infer from the `B()`/`R()` usage that it is the composer.

The fix is to refer to it as `androidx.compose.runtime.Composer`. I drop the `q_2` import, import `Composer` instead, and change each `o as q_2` to `o as Composer`. I considered leaving `q_2` in place and adding a type alias `Composer`. That would keep the unclear name alive as the real declaration and leave two names for one thing. A straight rename at the use sites is simpler and leaves nothing to reconcile. I also considered writing a shared helper for the repeated guard. That is a separate refactor, though, and it would blur a change that should be purely about naming, so the guard stays duplicated in each branch.

The guard logic itself stays exactly as it is. The mask is still `and 3`, the comparison is still `== 2`, and the same `B()` and `R()` calls are made. So the rename must resolve `B()` and `R()` to the same members on `Composer` that they hit on `q_2` today. That needs a look at the runtime declaration before I trust it. If `Composer` lacks those members under those names, every branch fails to compile, which at least makes the problem loud rather than silent. The comment on case 0 needs its wording updated so it says a non-`Composer` `o` throws. The rest of that comment, about `o1 = 6` versus `3` or `7`, stays valid.

The same type appears in many other files, so the rename has to go through all of them together:
- `TicketDetailsItem` and `PriceOfferItem` cast `p2`.
- `BonusPromoContent` casts `param1`.
- `CargoTicketItem` and `TicketDetailItem` cast `p2`.
- `TicketFieldRow` casts `p1`.
- `OrderDetailsScreen` both casts `p3` and declares `e(..., composer: q_2, ...)`, so the parameter type changes there too.

Their KDoc lines that say "must be a q_2" need the same update. `OrderDetailsScreen` also has a wildcard import of `androidx.compose.runtime.*`. The explicit import sits alongside it and should not conflict, but I'll let the compiler confirm that. A repository-wide search for `q_2` afterwards tells me whether any caller or declaration still uses the old name.

The edge cases are the existing failure modes, which must not shift. Passing something that is not the composer still throws ClassCastException at the first line. A null or non-numeric `o1` still throws before anything is built. The `else` branch and cases 0 through 18 and 24 each carry their own copy of the cast, so none can be missed. Cases 19 to 23 and 25 to 28 delegate to the render methods, which get the same edit.

A test should pin down behaviour rather than names, for a few screen indices and at least one delegating index:
- A composer whose `B()` returns true, with `o1` = 6, reaches only `R()`.
- With `o1` = 3 or 7, the content is always built.
- A wrong first argument raises ClassCastException.

Beyond that, the main check is that the whole module compiles with no reference to `q_2` left.